In the write-off pre-check in PayServiceImpl, the result of the transaction status lookup is held in a variable called `transReturn1`, even though there is no second lookup in that loop. The HaiNan pay service has the same pattern. The variable should get a plain name in both places so the two checks read cleanly and match each other, with no change in behaviour.

Before any write-off, the loop sets each voucher's trade type to 0 and calls `transService.queryTrans`. It treats a null result as status 1, otherwise it reads `getResStatus()`. If the status is -1, 0 or 3 it throws a `CommonException` that names the voucher code. The value is stored in `transReturn1`, and the trailing digit suggests a companion variable that is never there. The HaiNan pay service's write-off loop uses the same name for the same query, so I rename it to `transReturn` in both files together and keep them parallel.

This is a local rename only. The null fallback to 1, the set of blocking statuses and the exception message all stay the same. No other code can see this local, so there are no callers to update. The existing write-off tests should still pass: -1, 0 and 3 are rejected, while a null result and other statuses are allowed through.